The splash screen needs to load its native ad and continue once the ad arrives or fails to arrive. Today there is no shared way to do this. When an ad load in the billing flow fails early, the ad loading dialog can stay on screen. The splash should resume either way, and the loading dialog should always come down on failure.

The ActivityNav helpers already run callbacks in order and dismiss the loading dialog, but nothing here loads the splash's native ad. I'm adding loadInterstitial. It builds a NativeAdRequest for the given id with the NATIVE type and passes it to NativeAdLoader.load. On success it stores the ad in nativeAds().loadedAd and then calls onLoaded with it. On failure it calls onFailed. Storing the ad before the callback means whatever onLoaded triggers can already read it from the manager. The name says interstitial, yet it loads a native ad; the doc comment says that plainly. The activity parameter is unused for now. The splash probably wraps its resume step in a SplashCallback to pass as onFailed.

BillingService's early-failure branch currently calls Action.onAdLoadError. I'm routing it to a new notifyAdFailed, which only calls dismissLoading, so the dialog is closed in one place. Tests should check that a loaded ad lands in the manager before onLoaded fires. They should also check that a failed load runs onFailed exactly once and never runs onLoaded. Finally, notifyAdFailed should dismiss the dialog even when none is showing. Other callers of Action.onAdLoadError still need a look.